ServiceModule, the Koin module that registers AuthRepository and FcmTokenManager as singletons, cannot compile. Its empty secondary-type lists are built through an unclear `Ec.CollectionsKt` reference, and `Reflection` is used without being imported. The module needs to compile and register both singletons as before, so that the application's dependency graph can be started and resolved, including from tests that start Koin with the app's modules.

ServiceModule builds each BeanDefinition by hand. It gets the root scope qualifier, makes an empty list for secondary types, and passes `Reflection.getOrCreateKotlinClass(...)` for the primary type, with Kind.Singleton and a SingleInstanceFactory that it indexes on the module definition. Two lookups fail. The empty list comes from `Ec.CollectionsKt.emptyList()`, where `Ec` is an unclear name that does not resolve. The file also uses `Reflection` but does not import it. The right types are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, so I import both and call `CollectionsKt.emptyList()` directly. I don't invent a local helper or qualify every call site with its full name. DatabaseModule has the same `Ec.CollectionsKt` problem and gets the same imports. It also calls an unclear builder method `.e()`, which I change to `fallbackToDestructiveMigration()`.

Behaviour should not change. Each definition stays unqualified, in the root scope, with no secondary types, so each instance is found only by its exact class. FcmTokenManager stays one shared singleton. A Robolectric test that starts Koin with the app's modules and resolves every definition's primary type would pin this down. That test still needs to include this module, because its list may not cover it yet.